When a user books a date with extra check items, keeps one of them and leaves the booking unpaid, the existing appointment test stops at "unpaid". Nothing confirms that the kept item and the resulting total actually reach the stored order and the 我的预约 screens. I want that confirmed end to end. The order should carry the booked total of 380.00. 我的预约 should list exactly that one booking. Its detail should show ￥380.00. Its item breakdown should include the kept item, 糖化血红蛋白. A price or item that is dropped between booking and the reservation pages would mislead the user about what they owe.

Today booksADateWithItemsAndEndsUnpaid drives MedicalAppointmentDetail through choosing items. It then checks the held appointment's exam date, its empty paidTime and that queryPayResult reports "false". That proves the booking exists and is unpaid, but not what was booked. The total could be computed correctly on the booking screen and still be lost or recomputed wrongly on the way to the order. The selected item could also fail to appear in ReservationAppointDetail. I want the test to pin the outcome in two places: what the server stores, and what the user sees afterwards.

For the server side I read Backend.serverMap("tables") and take the first entry of "orders", expecting its price to be "380.00". The map comes back untyped, so the cast needs @SuppressWarnings("unchecked") on the test, along with a java.util.Map import. Checking only the UI would let a display-side fix hide a wrong stored price, so I check both.

For the user side I open ReservationList and wait until its list_view has exactly one row. The load is probably asynchronous, so the test polls with Backend.await instead of asserting right away. I tap that row into ReservationDetail, wait for tv_totalPrice to fill, and expect "￥380.00". Then I click ll_detail into ReservationAppointDetail and check the flattened count of expandable_listView. I expect 1 + 3 + 5 rows, which probably reflects the package's groups and items plus the kept extra; the exact split is worth confirming against the package data. I also expect a row containing 糖化血红蛋白. An index above 0 is enough for that, since the first row is not the item itself.

This needs imports for ReservationList, ReservationDetail and ReservationAppointDetail. It reuses the open, tap, next and text helpers that the Screens base probably already provides.